After a quick drop that slides before locking, the game keeps the tick speed it had at that moment. When a later level step speeds the game up, the next piece lock puts that old, slower speed back. Level speed-ups should stick after a quick drop.

When a quick drop slides instead of locking at once, the code saves tickSpeed into oldTickSpeed before changing the speed. On lock, it sets tickSpeed back to oldTickSpeed whenever the two differ. But oldTickSpeed keeps its value after that restore, and quickDropped stays set past the lock. So a later lock can take the restore branch again. If the level has stepped tickSpeed to 734 in the meantime, the stale value wins and the speed-up is undone. My fix is to clear oldTickSpeed to 0 right after the restore, so it is used only once. I also want to reset quickDropped on both lock paths: the early return after tryAddNewPiece and the normal lock where alreadyQuickDropped is already cleared. That way the next piece does not start out marked as quick-dropped.

I still need to check the condition around the restore. A zero oldTickSpeed has to skip it, or the speed would drop to 0. Resetting the flag seems better than recomputing speed from level at each lock, because it leaves the slide logic as it is. For the test: do a quick drop that slides, then clear enough lines to reach level 2 and check that tickSpeed is 734. Then tick until the next lock and check it is still 734. The score checks should count from the score after the quick drop.